Application setup calls library and helper methods under names that are unclear or no longer exist. Examples are the Bugsnag configuration calls V and a, and ResourceHelper.getString2. Setup should use the real, readable API names, so the code builds against current signatures and says what it configures.

In initBugsnag, the app loads a Bugsnag Configuration and then calls V(99) on it, which sets the breadcrumb limit. It then calls a(...) with a lambda that defers each event to shouldReportEvent. The method names say none of this. initPlaces reads the Places API key through ResourceHelper.getString2. The same rename from getString2 to getString is going through the other callers, such as the base activity, the toolbar fragment and the observers. Keeping one call here on the old name would probably break the build.

My fix is to use setMaxBreadcrumbs(99) and addOnError for Bugsnag, and getString(R.string.n) for the key. The behavior stays the same. The limit is still 99, every event still passes through shouldReportEvent before Bugsnag.start, and Places still initializes only when the key is non-empty. A test should confirm that the breadcrumb limit is 99 and that filtering in shouldReport() still drops events.